The paused-time blink in the radio, podcast and episode screens keeps its on/off state in fields named resumed, hasPendingAction and cacheBound. These names say nothing about blinking, so the code misleads readers. Give the blink state, and the blinker objects that drive it, names that describe their job, with behaviour unchanged.

BlinkTask's run checks radio.timeCurrentView for null. It then shows the view when radio.resumed is true and hides it with INVISIBLE when false, and flips resumed on every run. Nothing in the blink code reads resumed as a lifecycle flag. The podcast and episode runnables do the same thing with hasPendingAction and cacheBound, and they pass the raw constants 0 and 4. The blinker fields progressController and progressUpdater suggest progress updates, but they are StatusBlinker instances. I want one shared name, blinkVisible, on all three activities. I also want the blinker fields renamed to statusBlinker, and View.VISIBLE and View.INVISIBLE used instead of the literals.

This is only a rename. Radio64556 keeps its initial value of false, and the toggle logic stays as it is. I still need to check that nothing outside these runnables and helpers reads resumed, cacheBound or hasPendingAction under the old meaning. If something does, those references have to move as well, or the build breaks. startTimeBlink, stopTimeBlink and blinkTimeWhilePaused need the renamed blinker field. The class comment should name the new field. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting from the initial phase, and that a null view is left alone.